Several UI tests repeat the same steps to scroll a list far up and back down to a row, so that the row is bound fresh and not reused from the view cache. The copies have already drifted apart. One shared, consistent way to do this is wanted, so the paging tests stay reliable and readable.

In PlaceTest, the first block reaches row 9 while offline. It then scrolls by -100000, idles, and calls loadMore(rv, rows) to get the remaining rows. The trip-notes block scrolls up, idles and scrolls back to 9, and after the last scroll counts on repeated Ui.idle() calls. HomeTest has its own local again() that does the same steps and idles at the end. These three copies differ in small ways, and those differences make the tests harder to reason about. I'll put one helper in Ui that scrolls up, idles, scrolls to the position and idles again, and use it everywhere.

In the first block I'll replace loadMore with a rebind at row 9, then wait with Ui.until until the row count equals rows. Coming back to row 9 should trigger the load-more, so the wait is enough. That is an inference I should confirm by running it. The trip-notes case keeps its 15 idles, because a load-more waits 500 ms. It should still show that the page stays at 3 once the empty page ends paging.